When the camera side streams preview frames to the remote while another command goes out, such as a rotation change from the main thread, that command can land between a frame's header and its JPEG bytes. The remote then misparses the stream. Each frame should arrive whole, with any other command either before it or after it.

Right now FrameSendThread sends a frame as two writes on mBluetoothChatService. The first carries the command header built by CameraActUtil.createCommandByte, which holds the JPEG size. The second carries the JPEG bytes. Other threads write to the same service, for example the main thread sending a rotation command from the orientation listener. Nothing stops their write from landing between our two. The remote reads the header, expects that many JPEG bytes, and instead gets part of a command mixed in.

My fix is to copy the header and the JPEG into one array with System.arraycopy and hand it over in a single write. On its own that isn't enough, because concurrent writes could still overlap inside the stream. So I'm also making BluetoothChatService's connected-thread write synchronized. I could have locked around both calls in FrameSendThread instead, but every caller would then have to know about that lock. One atomic write per message keeps the rule inside the service. The copy costs one extra frame-sized buffer per send, which seems acceptable.

The test should fill the link so the frame's write blocks partway, then send a rotation from the main thread. It should check that the remote reads the full JPEG, that the bytes decode, and that the rotation command comes after it.